HealthPlanFragment does not line up with the current APIs of its list adapter and pull-to-refresh layout. It calls adapter.setData and the unclear single-letter methods e and f on ptrFrameLayout. The fragment should fill its list, register its refresh header, and trigger an automatic refresh through the real named methods, so that it compiles and behaves as intended.

Today the fragment fills the list with adapter.setData(baseEntity.getDetail()) when the detail list is non-empty. Otherwise it shows emptyView. During setup it builds a KYunFrameLayoutHeader, sets it as the header view, then passes it to ptrFrameLayout.e(header). When the fragment is visible and KYunHealthApplication reports isRefreshHealthPlan(), it calls ptrFrameLayout.f() and then updateBadge(). The names e and f are unclear. From context, the first registers the header as a UI handler so it gets pull and refresh callbacks, and the second starts a refresh without a user gesture. The adapter's setter is probably now called setPlans.

I'm not changing any logic, only calling the intended methods by name: setPlans, addPtrUIHandler and autoRefresh. I still need to check that the adapter really exposes setPlans taking the detail list and that it still notifies the ListView. I also need to confirm that the layout class has those two methods. A test should check three things. A non-empty detail list populates the adapter and hides emptyView. The header gets refresh-state callbacks. While not hidden, the refresh flag triggers an automatic refresh and the badge updates.